The product screen has two bugs. Opening a product from the main product list shows a blank dealer mobile and address on the detail page, although the search results show them. Also, after searching within one state, setting the state spinner back to its placeholder and searching again still filters by the old state instead of searching every state. Products opened from either list should show full dealer contact details, and going back to the placeholder should clear the state filter.

ParseJSONProduct reads the outlet name and id into the dealer name and id. It skips the outlet mail, address and mobile fields. ParseJSONProductSearch, per its doc comment, reads the same format plus those three fields. So a ProductDetails built from the main list has no dealer mail, address or mobile, and the pager page probably shows empty values after its labels. I will read fld_outlet_mail, fld_outlet_address and fld_outlet_mobile in ParseJSONProduct, next to the outlet name and id. I also need to check that the main-list response really carries those keys. getString throws on a missing key, and here that would drop the whole parse into the catch. Once both parsers read the same fields, the "plus the outlet..." wording in the search parser's doc comment is no longer true, so it becomes "Same format as ParseJSONProduct."

The state listener sets stateId only inside the branch for a real state. When the placeholder is chosen, the district list resets, but stateId keeps the last real id. A later search probably still sends that id. I will assign stateId from the selected item before the check, so the placeholder stores "0". That is the value that means no state filter. The district and taluka request still runs only for a real state.

Tests should cover both fixes. Open a product from the main list and check the dealer mobile and address text on its page. Then search in a state that has no products and expect zero results. Select the placeholder and search again, and expect the full result set back.